The parameters in InitAdsCoroutine have names like obj and obj2 that say nothing about what they hold, so reading the ads-start coroutine means tracing casts to learn what each argument is. Give the parameters names that match their roles (the resumed result, the scope, the completion) without changing behaviour, in step with similar renames elsewhere.

Today create takes (obj, completion), invokeSuspend takes obj, and invoke takes (obj, obj2). invoke casts the first argument to Scope and the second to Completion, and passes both to create. create ignores its first argument and builds a new InitAdsCoroutine from activity and the completion. invokeSuspend calls ResultKt.throwOnFailure on its argument before any MobileAds call. Those roles give the names: value for create's unused first parameter, result for invokeSuspend, and scope and completion for invoke. In invoke, completion only shadows within the method body, and this.activity is already qualified where it matters, so nothing else resolves differently.

I'm renaming and not restructuring, for example by dropping the casts or the unused parameter. The overrides have to keep their signatures to match SuspendBlock. The other classes getting the same treatment, such as StatusObserver, SingHymnsObserver and LayoutListener, probably need only a compile check. Since behaviour must not change, a test only needs to confirm that invoke still starts ads initialisation once, and that a failure result still throws before MobileAds.a is reached.